When a power-up runs out, the ball stays powered and the paused monsters never start moving again, so the effect never ends. Separately, after a reset the ball's glow can come out at twice its proper size. The power-up should end cleanly, and the glow should always match the ball's normal size.

In the update, a powered ball decrements powerTimer and blinks during its last ticks, but the local `powered` flag is never cleared when the timer reaches zero. The wind-down logic later in the method probably keys off that local. That logic would reset the ball's powered field and unpause the monsters, so it never runs. I clear the local as soon as powerTimer drops to zero or below. Using <= rather than == also covers a timer that is already at or below zero. The rest of the method then handles the end of the power-up without a second code path. A test should set powerTimer to a small value with powered true, pause the type-13 enemies, let the game run briefly, and then assert that Ball.powered is false and that no enemy reports isPaused.

The reset builds its glow sprite from this.radius >> 4. It reads that field before reassigning it at the end of the method, so the result depends on the previous state: 216 gives 13 px, but 432 left by an earlier reset gives 27 px. Deriving the value from this.width / 2 makes it stable at 13 px no matter what the last reset left in this.radius.